The Mintegral adapters write their debug output through `AdLogUtil`, but they import it from several different packages (`utils`, `adutils`, `logging`). Each adapter should use the single shared debug logger, `LogUtil` in `ads.revenue`. Mixed logger imports make it hard to rely on one logging path and to retire the old helpers.

Right now `MintegralBidInterstitialVideoAdapter` imports `utils.AdLogUtil`, and its private `log` method builds a tag from `adPlatConfig.platId` plus "------Mintegral S2S Inters To Video " and passes tag plus message to `AdLogUtil.LogDByDebug`. The sibling Mintegral adapters do the same, but some of them import `AdLogUtil` from `adutils` or `logging` instead. I want every adapter on one logger, so here I switch the import to `ads.revenue.LogUtil` and call `LogUtil.LogDByDebug` with the same tag-plus-message string. The tag text and the call site stay as they are. Only the class the output goes through changes.

I could add a shim or alias under the old name. That would keep the split, though, so I would rather edit each import directly. I still need to check that `LogUtil.LogDByDebug` takes one String and is debug-gated the same way as the old helper. The other Mintegral adapters need the same edit, and any remaining `AdLogUtil` references across the project need a search. There is nothing behavioural to test beyond compiling and seeing that the debug output still carries the same tag.